The home page has two tiles, 教育资讯 (education information) and 校园资讯 (campus information). They are meant to open a list of the server's news sections, or boards. Tapping a board should then show that board's news. Today the home page has no handler for the commands these tiles send, news_show_block_list and scnews_show_block_list, so tapping them does nothing useful. Please make both tiles open their board lists. The campus tile must be tied to the user's school, and a user with no school stored should first be asked to pick one, as the other campus tiles already do.

HomePageNewActivity dispatches tile taps on the command and action strings. For "ui_show" it already opens EduSubjectList for the news subject list. It opens ScSummary for scsummary_block_list and BBSBlockList for bbs_show_block_list. Nothing matches news_show_block_list or scnews_show_block_list, so those tiles fall through. The fix is two more else-if branches, placed next to the existing news and school-summary branches. Each branch starts the matching block-list activity, EduBlockList or ScEduBlockList, and passes "cmd", "action" and "parameter" as extras like every other branch.

The education branch is plain and passes the parameter through unchanged. The campus branch has to behave like scsummary_block_list. It reads "school_id" from SharedPreferencesUtil. If that value is empty, it starts ScSummarySwitchSchoolList with action scsummary_switch_school_list and an empty parameter, so the user picks a school first. Otherwise it puts "school_id=<id>&" in front of the parameter, but only when the parameter does not already contain "school_id". I am copying that logic rather than factoring it into a helper. The existing branch is written inline, and a shared helper would also touch code this task does not need.

One edge case matters. With an empty parameter the prefix yields "school_id=s01&", with a trailing ampersand. The test expects exactly "school_id=s01" to be sent. So the block-list activity, or whatever builds the request, probably trims or rebuilds the query, and I should check that. The contains check is a plain substring test, the same as in the existing branch.

The activity classes and their layouts, with lvBlock and txtTitle, come alongside this work. The home page test's expected tile map needs 教育资讯:EduBlockList and 校园资讯:ScEduBlockList. A new test should show that each board list displays the server's boards. It should also show that the campus list sends school_id=s01 for the user's school. Finally, tapping a row should open that board's subject list with block_id and block_name, and for the campus board school_id as well.